The sound screen test assumes that every screen, when an asset's file can't be opened for its track info, either shows its named toast or the "Missing tone" info dialog with blank tags. The Audio337634 screen does neither: it only closes its progress dialog. The test then waits for something that never arrives. It should instead accept and check that close-only behaviour for that screen.

For the unopenable-asset case, the test looks in UNOPENABLE_ASSET_TOASTS and waits for that toast. Otherwise it runs the harness until dialogTitle() reads "Missing tone". For Audio337634 the screen's code only dismisses the progress dialog, so neither condition is ever met. I'll add a third expectation next to the toast map: a set of screen names that only close the dialog, with Audio337634 as its one entry. I'm using a set rather than putting a sentinel into the toast map, because there is no toast to look up. It also keeps each of the three outcomes explicit in the branch. The toast branch stays first, so a screen listed in both would still be checked by its toast.

The close itself is awkward to observe under Robolectric. Its removeDialog forgets a managed dialog without actually closing it, so I can't wait for the window to go away. Instead I'll wait until shadowOf(screen).getDialogById(3) returns null, meaning the managed progress dialog with that id has been removed. I'll leave a comment saying why. After that I'll assert that dialogTitle() is null, which rules out the "Missing tone" dialog having appeared. The forgotten progress dialog probably has no title, so it shouldn't trip that assertion, but I should check that dialogTitle() behaves that way.